The news screens code no longer matches the classes it builds on. The loaded page data now names its sections after what they hold on the news page: the elements above "in the news", the "in the news" element, the elements between it and "featured", the optional "featured" element, and the remaining screen elements. Several content and navigation lambdas also accept narrower parameter types. The story history flow is reached through a different field of its view model. The screens should compile again and behave as before, with list order unchanged and an absent featured item skipped.

Right now the page-content composable builds one flat list from the loaded data. It adds the top elements, then the lead element, then the content elements, then the optional element if it is not null, then the bottom elements. That list goes to a lazy column through ScreenElementsListBuilder. The generic section names in that code, and in its comment, no longer match the loaded data type, which now uses names for the news page's own sections. So the fix is mostly a rename. The order stays: the elements above "in the news", the "in the news" element itself, the elements between it and "featured", "featured" when present, then the remaining screenElements. I'll rewrite the comment so it names those sections too, because the old wording hides which element is which.

The second group of breakages comes from constructor signatures. NewsListContent, ScreenElementsListBuilder, PageContentLambda, PageElementsContent, both NewsNavigationLambda call sites and DeepLinkComposable probably now declare narrower parameter types. The locals here are held under wider types. Examples are contentPadding, the click and secondary event streams, the item-click, uuid-getter and uuid-setter callbacks, the list state, and the mutable states. Some of the target type names, such as Y7.a_2, l8.a0_2 or z.E_2, are unclear to me. I'll go by what each constructor declares and not try to read meaning into them.

I could widen the parameter types in those lambda classes instead. But those classes changed on purpose and other callers probably depend on the narrower types. I could also retype every local at the point where it is declared. That would spread edits through large composable bodies, where the values come from remember blocks and composer slots that return Object anyway. Explicit casts at the construction sites are the smallest change that keeps the composable bodies as they are. The cost is that a cast moves a type mismatch from compile time to run time. So I need to check that each value really is the cast type wherever it comes from. The restart block for PageContentLambda matters most here. It rebuilds the lambda from the same parameters on recomposition, and its casts have to agree with the ones used on the first pass.

For the story history screen, the view model no longer exposes historyState through feature. The flow to collect now sits at model.history.emptyScope. The name is unclear, and I should confirm that this field really is the history state flow and not something else that happens to have a compatible type. The collection into a read-only state and the rest of that screen stay as they are.

Edge cases are few. The featured element can still be null, and the null check must stay so a page without "featured" just skips it. Any of the section lists may be empty, and addAll handles that without trouble. The changed argument and the group open and close calls around these sites stay untouched, so the slot table is built the same way.

A test should pin down the list order for loaded data that has every section filled. It should also cover loaded data with no featured element, to show the list goes straight from the between-section elements to the screen elements. It would also help to check the history screen collecting from the new flow, and to recompose the page-content composable through its restart block so that no cast fails at run time.